Several test helpers each carry their own copy of the "pump the main looper until a condition holds" loop and of the ffprobe call. The copies have drifted. One video test uses a different step and cap, does not idle the looper after the loop, and fails without a message. Waiting and probing should behave the same in every test, with only the time limit chosen per caller.

Right now ImageTests.waitFor loops up to 200 times. Each pass idles the main looper for 25 ms and sleeps 25 ms, since Glide and worker threads run for real. It then idles once more and asserts "timed out". VideoEditTest has its own loop of 600 steps at 50 ms, with no final idle and a bare assertTrue. VideoEditTest and VideoJobs each start ffprobe by hand with a BufferedReader, and only one of them trims the result. I'll move the ImageTests version of the loop into the shared MediaFixtures test utility, with a timeout in seconds (seconds × 40 steps of 25 ms). Next to it goes a probe(path, entries) built on the existing run helper.

ImageTests then delegates with 5 seconds, which matches its old 200 iterations. VideoEditTest delegates with 30 seconds, which keeps its old budget and gains the final idle and the message. I'm keeping the thin per-class wrappers so call sites don't change. ImageTests still needs its assertTrue import for other checks, but the shadowOf, Looper and Duration imports go. A test for this should show that a condition met by a background Glide load passes within the limit, and that a condition that never holds fails with "timed out".